The code reads resource IDs through separate holder classes such as `resources.Dimens` and `res.Strings`, not through the app's generated resource class. Those lookups should resolve against the app's real resources (dimensions, strings, layouts, ids, styleables) so the code builds and finds the right values.

In BitmapHelper, scaleToDefaultSize passes `Dimens.defaultSize` from an imported `resources.Dimens` class to getDimensionPixelSize. Other classes import a `res.*` family instead (Dimens, Strings, Styleable, LayoutIds, ViewIds, Icons), so the packages do not even agree. It is unclear what these holders are. They are not the package's generated R class, and many of their camelCase or upper-case constant names do not match snake_case resource names. The fix is to import `com.altarel.photo.filter.editor.R` and read `R.dimen.default_size`, following the same pattern used in the other files.

Adding a new mapping layer or restoring the holder classes would only keep two sources of truth. The resource names probably still need checking: a `default_size` dimension has to exist in the resource files or the build breaks. A test should confirm that scaleToDefaultSize scales the bitmap to the width that `R.dimen.default_size` resolves to.